When a toggle command such as `nv` is run from the console or any other non-player sender, the plugin cannot apply an effect, but it gives no clear answer. Such senders should get a clear red italic reply, "Only players can toggle effects!", and no effect should be attempted. A test should cover this case as well.

The executor in `Commands` joins the args into `allargs` and then casts `sender` straight to `Player`, using it both to hold the effect and to send the reply. Nothing checks the sender type first. So a console sender reaches that cast, which can never succeed, and the user never gets a clear message. The fix belongs before the cast: if `sender` is not an instance of `Player`, send the red italic "Only players can toggle effects!" message and return true. Returning true keeps Bukkit from also printing the command's usage string. I could instead wrap the whole body in a try/catch and reuse the existing "error while toggling" reply. That would hide the real reason, though, and mix it up with genuine toggle failures, so a dedicated message is clearer.

In `TogglesTest` I'll add a minimal anonymous `CommandSender` that grants every permission and records each `sendMessage` into a list. That way the permission layer does not reject it first. The test runs `plugin.getCommand("nv").execute(...)` with no args and asserts that the first recorded message equals the exact color-coded text. This needs `ArrayList`, `List` and `CommandSender` imports. Whether the anonymous class compiles against the mock API still needs checking.